When the album art load fails or the waiting thread is interrupted, MediaMetadataHelper swallows the exception silently. Failures leave no trace in the logs, and interrupts are lost. I want load failures logged so they can be diagnosed, and interrupts honored so callers shutting down threads behave correctly.

Right now the helper blocks on the Glide FutureTarget with future.get() and catches ExecutionException and InterruptedException together in one empty block. Either way the bitmap stays null, and the ALBUM_ART key is still written with that null, as the existing comment says. The trouble is that an empty catch throws away information. A real load error disappears without a word, and catching InterruptedException clears the thread's interrupt flag. Anything upstream that checks for interruption, such as an executor being shut down, then never sees it.

I'll split the multi-catch because each case needs different handling. For ExecutionException I'll log a warning through android.util.Log with the cause attached. For InterruptedException I'll restore the flag with Thread.currentThread().interrupt() rather than log it, since it isn't an error. I'll leave the null-bitmap fallback alone so the metadata output stays the same. A test should check that an interrupted call leaves the thread's interrupt flag set and that ALBUM_ART is still written as null in both failure paths.